On the audit edit page, a report's diseases show the wrong names. Each name is shifted by one, and the last selectable disease does not show at all. The codes come from the disease picker, which numbers them from 1. The page should show the diseases the applicant actually selected.

The edit page splits the stored disease string on commas and parses each entry as an integer. It then uses that integer directly as an index into Constants.diseases and joins the names with spaces. The comment says the codes are indexes. SelectDiseaseDialog, though, hands out ids numbered from 1. So "1,3" currently shows the names at indexes 1 and 3 when it should show those at indexes 0 and 2. The highest id runs past the end of the array, throws, and is silently skipped by the per-entry catch.

The fix is to look up Constants.diseases[integer - 1] and to update the comment to say the codes are 1-based ids. A code of 0, a non-number, or an out-of-range code still throws inside the try and is skipped on its own. If nothing resolves, "无" still shows. I should probably check whether other screens that decode this string make the same off-by-one mistake. A test should pin that "1,3" displays the first and third names, and that the last id resolves.